The quick-call screen's binding class, ActivityQuickCallBinding, refers to resources through com.app.callcenter.R$id and R$layout. That is not how the rest of the project references resources, and it is fragile. It should go through the normal generated R class (R.layout, R.id) like ordinary source. Other bindings across the project need the same cleanup, so all resource references look and behave the same.

Right now ActivityQuickCallBinding imports com.app.callcenter.R$id and com.app.callcenter.R$layout as if they were top-level classes. It uses R$layout.activity_quick_call to inflate, and R$id.deleteImage, R$id.line, R$id.phoneText and R$id.recyclerView in bind. The odd dollar-sign names mean it depends on the nested classes' binary names, not on the source-level R.layout and R.id. I'll import com.app.callcenter.R and qualify through it. The inflate logic stays as it is: inflate detached, then addView only when attachToParent is set. The missingId block also stays the same, assigning id before each lookup so a failure names the first view not found.

I could add nested-class imports such as R.id and R.layout, but importing R and writing R.id.x is the conventional form and reads clearly. The other binding classes get the same rewrite for their own packages (zendelia.rxk, app.pass, app.common), so I don't fix one file and leave a mix. I should also check that no remaining file still imports R$id or R$layout. A test should inflate the quick-call layout and bind it, checking that all four views resolve. Binding a root that lacks one of them should still report that view's id as missing.